When text overflows an editor page and is split onto the next page, two things go wrong. Emoji or other characters outside the two surrogate ranges the code knows about can be cut in half at the split point. And when the overflow happens on the first line, stale text from an earlier split is carried over. Splitting should keep every surrogate pair whole and should always carry the correct text for the current line.

checkEmoji decides whether the character at a split point begins a surrogate pair, so that the pair is not broken. It only matches the high surrogates \ud83d and \ud83c with a regex. Emoji and other supplementary characters in other planes use different high surrogates, so they are missed and can be split. I could widen the character class, but Character.isHighSurrogate on the first char covers every case without listing ranges. I keep the regex and OR the two checks together, with a length guard so an empty string does not throw. A test should split text at a pair whose high surrogate is outside those two values and confirm both halves move together.

In getStrToNotify, notifyNextStr is only recomputed when curline > 0. For line 0 the method returns whatever the field held from an earlier call, which is stale. Changing the condition to curline >= 0 makes line 0 recompute as well. I still need to check that the subSequence bounds make sense when curline is 0. A test should overflow on the first line and verify that the returned text matches the current content.